When an element in a containment list of a composition type is replaced by position (elementSetAt), and either the old or the new element is an unresolved proxy rather than a loaded object, the operation can fail. It casts the proxy to the concrete implementation and helper types and calls owner-link methods on it. Replacing a connector prototype or component prototype slot that holds, or receives, a proxy should work without error, and the non-proxy side should still be linked to or unlinked from its owner as before. Undo logging should keep working.

In elementSetAt, the cases for connector prototypes (656711345) and component prototypes (948794999) unconditionally cast `added` and `removed`. They cast to the element's ImplHelper to call internalRefBy…/internalUnrefBy…, and to MDFObjectImpl to call mdfSetElementOwner and refImmediateComposite. The needUndo branch that follows probably already tells proxies apart, since AbstractMDFObjectProxy is referenced in this kind of code. The owner bookkeeping before it does not. When either side is an AbstractMDFObjectProxy, the casts or calls probably fail, so the set aborts before undo logging and the list is left inconsistent with its owner links.

I'm guarding each of the four owner-bookkeeping statements with an instanceof AbstractMDFObjectProxy check on the object it touches. `added` and `removed` are checked independently, so a real new element still gets linked when the old one is a proxy, and the reverse. For the removed element, the proxy check goes first in the && with refImmediateComposite(), so the cast never runs on a proxy. I'm leaving the proxy alone rather than resolving it here. Resolving would load data as a side effect of a plain replace, and a proxy has no owner state of its own to fix up anyway.

The same pattern runs through many generated-style Impl classes: Sdx, Sdg holders, unit groups, execution order constraints, and others. They get the same guard in their set-at paths. Some of them so far only guard the MDFObjectImpl calls and leave the helper ref/unref calls unguarded. I'm not touching those here; whether the helper casts are fine for proxies in those types still needs a look. In this file I'm guarding the helper calls too, because the proxy type is probably not an implementation of those helper interfaces.

A test should replace a real element with a proxy, and a proxy with a real element, at a given position, in both the connector and component lists. In each case it should check that no exception is thrown. It should check that the real element's owner is set to this composition type when added, and cleared when removed. Finally, an undo should restore the previous list content.